Several activities name their network callback parameters and fields after unrelated types. Examples include `myFriendDao` for a `MengyouDao2` in the allies screen, `none` for an `InviteDao`, and `tixianlistDao` for a `MessageDao`. Readers are misled about what data each callback handles. These names should match the type they hold, so the code reads correctly and is safer to maintain. Behaviour must not change.

In the allies screen, the `onSuccess` callback receives a `MengyouDao2` but names it `myFriendDao`. The same pattern of copied names shows up elsewhere: `MengYouMingXiActivity` also uses `myFriendDao`, `BandingActivity` uses `none` for an `InviteDao`, and `CommunityDetailActivity` uses `tixianlistDao`. In `MyFriendActivity` the field is called `database`. Someone reading `myFriendDao.getEntity().first` would look at the wrong DAO class to find out what `first` or `remain_money` mean. I'm renaming each one after its type: `mengyouDao` here, `mingXiDao`, `inviteDao`, `messageDao`, `updateCircleDetails`, and `myFriend` for the field. This is a pure rename. I'm not restructuring the code, for example by caching `getEntity()` in a local, because that would mix in changes to semantics I'm not trying to make.

Every use inside each callback body has to be updated together. That covers the `setText` calls, the pager titles built from `first` and `second`, and the assignment to `mengyou`, so no stale identifier is left behind. Comments that mention the old field name, like the withdraw-click note about `database`, need updating too. Since these are local parameter and private field renames, nothing outside each class should reference them, but a project-wide compile will confirm that. There is no new behaviour to test. A successful build, plus the screens still showing the same counts and amounts, is what I'm checking.